Code that reads or writes pending media still uses the old field and method names: directTargets and setDirectTargets for thread targets, serverUploadId for the upload id, and others such as segmentQueue, currentStatus and filePath elsewhere. PendingMedia now uses one consistent set of names, so these call sites no longer line up with it. The direct-message manager and its neighbours need to use the current names, with no change in behaviour, so the code builds and stays readable.

In the direct-message manager, three spots touch pending media by the old names. When a message is shared to several threads, it re-reads the PendingMedia from PendingMediaStore and strips this thread's target through setDirectTargets, so the other threads stay queued. The cancel path checks serverUploadId before asking MediaUploadManager to cancel. onMediaSent walks directTargets to find each thread entry. PendingMedia is now standardised on storyTargets and setStoryTargets for the target list, and on uploadId for the upload id, so these references must follow.

I am doing a straight rename, not adding alias getters to keep both names alive. Aliases would leave two names for one field, and that split is what this work removes. The logic must not change. Removing a target still returns a list from DirectTargetUtil.removeTarget that is passed to the setter. The cancel still happens only when the message is MEDIA, its visual message and pending media are non-null, and uploadId is non-null. The loop's recipient fallback stays as it is. I need to check that storyTargets keeps the same element type, DirectVisualMessageTarget. I also need to check that uploadId is the value serverUploadId held. VideoUploader is moving in this pass from uploadSessionId to uploadId for its comparison with the uploader's mediaId, which suggests it is, but I haven't proved it.

The other callers move in the same pass: the capture controller, VideoUploader, the checkpoint handler, the path callback and VideoStitcher. Any remaining use of an old name elsewhere still needs a search. Tests should pin down three things. Removing one thread's target from shared media leaves the others' targets stored. Cancel fires only when an upload id exists. onMediaSent visits every stored target.